The reset-password account-check model, like its sibling models, declares its constructor parameter and return values with the unclear one-letter types `f` and `l`, imported from `com.microsoft.clarity` packages. That hides what the class works with: the repository manager and RxJava observables. Readers and callers cannot tell what they are holding, and the signatures do not line up with the framework types the rest of the MVP layer uses. I want these models to declare the framework's repository-manager interface and RxJava's `Observable` explicitly. Request behaviour must stay exactly the same.

Right now `ResetPasswordCheckAccountModel` takes an `f` in its constructor and hands it straight to `super(repositoryManager)`. It exposes `sendEmailVerificationCode`, `resetCheckCode` and `getSendSmsVerificationCode` as `l<BaseJson<String>>`. Each of these asks `mRepositoryManager.a(UserService.class)` for the matching service call, passes the params map through with the "RemoveTokenTag" marker, and returns the observable without subscribing. The logic is fine. The problem is only the types. `f` and `l` say nothing, and since the value goes into `BaseModel` and comes back from a Retrofit-style service, they are probably meant to be the framework's `IRepositoryManager` and RxJava's `io.reactivex.Observable`.

I'll swap the two imports for `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable`, then update the constructor, the three return types and the local variables. The call bodies, the "RemoveTokenTag" argument and the no-subscribe behaviour stay as they are. I could just add a comment explaining what `f` and `l` mean, but that leaves callers writing the same opaque types. It only helps if the signatures change. `ResetPasswordModel`, `SelectCountryModel`, `ScanQrLoginAuthorizeModel` and `GoogleCerVerifyModel` get the same treatment so the model layer stays consistent.

The accessor is still called `a` on the repository manager. I need to check that `IRepositoryManager` really exposes it under that name, and that the `UserService` methods return `io.reactivex.Observable`. Otherwise the retyped locals won't compile. Presenters and contracts that store these results as `l`, and the Dagger modules that supply the constructor argument, probably need the same update. The interfaces the sibling models implement (`i`, `s`, `k`) must change their return types in step, or the `@Override` methods will no longer match.

Tests should check that the class compiles against the named types. Each method should return the service's observable unchanged, with the params map and "RemoveTokenTag" forwarded as before, and nothing should be sent until something subscribes.